The cube SVG renderer does not compile. It builds arrow shapes with an `ArrowGeometry` constructor and reads rounded-corner data through a `RoundedCorner` name, but neither name resolves to a type. It also reads fields that those types do not expose. The renderer needs to build again, so that arrows and rounded sticker corners are drawn from the existing cube geometry classes.

`CubeSvgRenderer` builds `ArrowGeometry(lineStart, end, arrowHead(...))` and refers to `RoundedCorner`, but the file imports neither name. The existing types in the cube package are `ArrowDraw` and `RoundedCorner2`. The file already aliases other cube types, for example `CenterEntry as CenterPiece`, so I will add the same kind of aliases here: `ArrowDraw as ArrowGeometry` and `RoundedCorner2 as RoundedCorner`. That keeps the call sites unchanged instead of renaming them across the renderer.

The aliases alone are not enough, because the field names differ. `ArrowDraw` exposes `lineStart`, `end` and `head`, not `start`. So the bounds pass and the drawing loop have to read `arrow.lineStart`. In the quadratic-curve path, the control point is read from `corner.control`. That should probably be `corner.corner`, and I still need to check the `RoundedCorner2` fields before making that edit.

`ArrowDraw.head` is currently a raw `List`. The `point.x` accesses in the loops need `List<FloatPoint>`, so I will make the field and the constructor parameter generic. A test should render a cube with arrows and rounded corners. It should check that the arrow line starts at `lineStart`, that the bounds include all head points, and that each `Q` command uses the corner point as its control.